When checkout starts from the shopping cart, the settle-accounts screen sometimes gets an empty list of items, because the cart clears its selection right after it launches that screen. The settle screen should always get the items that were selected. This matters under Robolectric tests, where intents are not parcelled.

At checkout the cart activity puts listForSettleAccounts into the Intent as a Serializable extra, calls startActivityForResult, and then clears that same list so that a second checkout does not stack on the first selection. The old comment assumes the receiver gets a serialized copy. That holds only when the Intent is actually parcelled across processes. When it is not, as under Robolectric, the extra still points at the live list, and SettleAccountsActivity reads it after it has been emptied.

I want to keep the clear, since it does real work, and give the Intent a snapshot: a new ArrayList<OrderInfoEntity> built from listForSettleAccounts. It is a shallow copy, so the OrderInfoEntity objects are still shared, but only the list gets cleared, so that is fine. I also need to fix the misleading comment. A test should open the cart, select items, settle, and check that the settle screen lists those items and shows the correct total. Alongside this, the settle screen updates tv_TotalPrice after the coupon refresh.